The small callback classes around NotePresenter name their parameters with meaningless placeholders like i, s, u and o1. Callers and readers can't tell what a value is meant to be without tracing its use. The parameters should get names that say what each value means, with no change in behaviour.

IndexMapFunc keeps a presenter and an int index. Its constructor, create and createInternal all take that index as i. The constructor stores it with index = i. call(Object o1) casts o1 to List and passes it to presenter.indexList. The same naming runs through the sibling classes: IndexListAction, NameListAction, TitleListAction, UriCallFunc, PageIndexAction and the List*Action and ListMapFunc classes. I want the parameter names to match the fields they fill and the values they carry: index, title, uri, and list (or entry or count where the cast shows that).

Once the constructor parameter shares its name with the field, the assignment has to become this.index = index. Without that it would assign the parameter to itself and leave the final field unset, which javac rejects. Every class that shadows a field needs the same fix. Nothing else changes, because Java parameter names are not part of any method signature. A compile plus the existing tests around NotePresenter should be enough. They should confirm that index still reaches indexList.